On the jobs list, the action that prepares the record file and opens the record list leaves the file's writer open every time it runs. Repeated use leaks file handles. The stream should be released properly, and the record list should still open afterwards.

At this point the code catches FileNotFoundException around opening fOut, which is probably the record file, and then wraps it in an OutputStreamWriter named osw. Nothing writes to osw, so it carries a SuppressWarnings("unused") annotation. Nothing closes it either. It then starts RecordListView. Opening the stream is probably the real purpose, to create or reset the file. The leak is the unclosed writer. This belongs to a wider cleanup where streams elsewhere in the app are now closed after use.

I'll close osw right after creating it. Closing the writer also closes the underlying fOut, so one close is enough. Because osw is now used, the annotation can go. Dropping the writer and closing fOut directly would also work, but keeping osw leaves the block's shape alone. The IOException gets caught and its stack trace printed, which matches the handler just above it. A test should check that the action still leaves the record file in place and starts RecordListView.